The shared list adapter base class in the adapter library is called RecyclerListeners. The name suggests a holder of listener interfaces, yet the class is an abstract DelegateAdapter.Adapter with item rows, footers and load-more state. It should be renamed so every adapter subclass and every click listener reads clearly, with no change in behaviour.

Right now SearchMenuFragment wires leftAdapter with an anonymous RecyclerListeners.OnItemClickListener whose onItemClick takes a RecyclerListeners adapter and calls onLeftItemSelected. Other code does the same thing: the search and home click listeners, SearchActivity.onSuggestionClick, and adapters such as ShopPhotoAdapter and ShopSearchAdapter that extend the class. I'm moving the class to BaseQuickAdapter and keeping OnItemClickListener nested inside it. The whole rename is mechanical. A typealias-style shim, or a separate top-level listener interface, would only spread more names around, and nested interfaces already sit next to their owner here.

In this file, the import and the anonymous listener's interface and parameter type need to change. The body stays the same. The constructor and the OnItemClickListener signature in the library class need updating too. Any remaining references elsewhere in the project still need a look, since a leftover one will break the build. Behaviour does not change, so a compile plus a quick check that tapping a left-menu row still selects it is enough.